When the avisos fail to load, the user is not told: the error is only printed to the console and the panel is built anyway. Because the panel only loads once, it also never tries again. A failed load should show an error and be retried on the next login.

Today `refresh()` guards itself with `this.refreshed`, which is set before loading. If `getAvisosEstabelecimentoByDate` or `getAvisosTrabalhadorByDate` throws, the catch only calls `printStackTrace()`. Execution then falls through to `setupComponents()` and `setVisible(true)`. The panel is built from whatever the fields hold, probably null or only half-loaded, and the flag stays set, so nothing reloads it later. I want to keep the once-per-panel behaviour for a successful load, so I won't drop the flag. Instead, the catch clears `refreshed` again, shows the error through `DialogException.showExceptionMessage` with "Erro a carregar os avisos", and returns before any components are set up.

If the first query succeeds and the second fails, nothing is displayed. The next call reloads both lists. I'll also update the method's comment to describe this.

A test should make the query fail, for example by renaming the avisos table, and check that the dialog message starts with "Erro a carregar os avisos". After the table is restored, a second `refresh()` on the same panel should show the booked aviso.